The adapter delegates hand around untyped view holders. createViewHolder returns the base CommonItemViewHolder, and bind takes Object, so every holder casts its item by hand. The delegates should expose their concrete holder and item types, so that mismatches surface at compile time and not as runtime casts.

Right now SummaryDelegate extends CommonItemAdapterDelegate parameterised on SummaryItem and its holder. Even so, createViewHolder is declared to return CommonItemViewHolder, and SummaryViewHolder.bind takes an Object that it immediately casts to SummaryItem. The generic parameters are there but unused, probably because the base holder's bind is not generic over the item type. The other delegates (ChainInfo, StationInfo, Stop) follow the same pattern, so I'm tightening the base classes and updating each delegate to match. A SimpleAdapterDelegate variant with only an item parameter is used for MapContextMenuAdapterDelegate.

Here I narrow the return type to SummaryViewHolder and make bind take SummaryItem. Both rely on Java covariant returns and on the base bind being generic, and that still needs confirming. The now-redundant cast inside bind is harmless, so I'm leaving it for now. Compilation of all the delegates is the real test. A binding test should confirm that a SummaryItem still renders through the typed holder.